Several classes across the modules name the same fields in different ways. For example, the curriculum mapper passes `level`, `lessonDoneCount` and `unitAllCount`, while elsewhere these things are called levelId, doneLessons and so on. The curriculum domain model's properties should be renamed to consistent, descriptive names so callers read the same vocabulary everywhere.

Right now `CurriculumResponse.asExternalModel()` builds a `Curriculum` with `level`, `lessonDoneCount`, `lessonAllCount`, `unitTestDoneCount` and `unitAllCount`. The response itself uses `levelId`, and other code already reads `curriculum?.levelId`. The mixed names make the model harder to follow. I'll rename the `Curriculum` properties to `levelId`, `doneLessons`, `totalLessons`, `doneUnitTests` and `totalUnitTests`. `doneLessons` also matches the name category cards use. The arithmetic stays the same: the lesson totals are sums of `lessonDone` and `maxLesson`, the done unit tests count entries with `unitTestDone`, and the last total is the size of `unitProgressBar`.

One naming issue: `totalUnitTests` is just the number of units, which fits because each unit seems to carry one unit test. This is a rename only, so the `Curriculum` class has to change along with every reader of the old names. The compiler will find those, but UI code and tests probably still need a look. A mapper test should build a response with mixed progress entries, including an empty list, and check each renamed field.